The Facebook login always asks for the same permission set, so we cannot turn individual permissions (age range, likes, gender, location, hometown) on or off without shipping a new build. We want each of these requests to be switchable remotely through the "fb_permission_usage" app setting.

The app features helper already declares remote settings through declareSetting, for example ageRestrictionParams and feedGarlaVelElementParams. Nothing yet exposes the Facebook permission usage settings, so the auth layer has nothing to read when it decides which permissions to request. I plan to add a FacebookPermissionUsageParams settings class next to the other params types. I then declare it on GarlaVelAppFeaturesHelper as facebookPermissionUsageParams, using the same delegate as its neighbours, so it loads and refreshes like every other remote setting. I do not want a one-off lookup elsewhere.

In the social auth module, FacebookPermissionsCriterionImpl implements FacebookPermissionsCriterion. Each flag is a getter that reads the helper on every access, not a cached value, so a refreshed remote value is picked up. The implementation needs a DI binding, which I still have to check. Tests should pin down the defaults when the setting is missing, and that each flag maps to its own permission.